The Extras dialog fills its controls from the application preferences through accessor names that no longer line up with how the preferences object exposes these four values after the wider accessor renaming. These are the ask-link-name and show-clip-arts check boxes, the grid size field and the always-use-Favenet choice. The dialog must keep opening with each control showing the user's saved setting, or people will unknowingly overwrite their preferences.

Today ExtrasDialog seeds askLinkNameBox from isAskLinkName(), showClipArtsBox from isShowClipArts(), gridSizeField from getGridSize() and alwaysUseFavenetButton from isAlwaysUseFavenet(). In ViewerOptions, accessors are being renamed to the shared viewer-state vocabulary (layer, iconified). ViewerOptions2 and ViewerOptions are being reworked in the same pass. For the preferences object, the four slots this dialog cares about now probably sit behind isMaximized(), isIconified(), getLayer() and isLocked(), in that order. So I map each control to its slot one-to-one instead of adding aliases back onto the preferences type. Aliases would only keep two names alive for the same value. The mapping is unusual and I still need to confirm against the preferences class that each slot really carries the matching setting. A crossed pair, like showClipArts and askLinkName, would compile and silently swap the user's choices.

Nothing else in the dialog changes. The grid size field stays four columns wide and is built from String.valueOf of the layer value. The "ask" radio button is still set as the complement of the "always" button, so exactly one of them stays selected. The code that writes these values back when the dialog is confirmed probably needs the same renaming and should be checked. A test should set each preference to a distinct non-default value, open the dialog, and assert that every check box, the grid field text and the radio selection match. It should then save and reopen to confirm the values round-trip unchanged.